The upload implementation hard-codes bare numbers and strings for its results and headers. Return codes like -1, -2 and -3, progress values 100 and -999, file-type header values "5", "7" and "17", and the platform value 5 all appear with no name. The SDK already publishes named constants for these meanings, so a reader has to cross-reference them by hand, and the two can drift apart. Every result code, progress value and header value in this class should use the published constants. Nothing callers or the server see may change.

Today the class speaks in raw literals. When the file to upload is invalid, the token result is set to -3. When the MD5 already matches a record, or a resume record is stored for the file, it is set to 0. The retry loop reports progress 100 after a server reply of 10000 and -999 otherwise. cancelUpload returns -1 if the SDK is not initialised, -2 for a null or empty path, and 0 at the end. The shared upload path returns -1 before init, and -2 for a missing path, a path without '/', a CR or LF in any header key or value, or a missing uid and order id. The three header builders send file type "5", "7" and "17", and the first sends platform String.valueOf(5).

None of this is wrong in behaviour. The issue is that these numbers form a contract with callers and the server, and the package com.jalnelia.upload.enums already defines named versions of them: UploadStateCode, RatioStatus, XFileType and XDetailPlatform. Keeping the literals here means the implementation and the published constants can quietly diverge, and a reader cannot tell what -2 means without hunting for it. I'll import those four types and use their members: UPLOAD_SUCCESS, UPLOAD_SDK_NOT_INIT, UPLOAD_PARAM_FAILURE and UPLOAD_FAILURE_FILE for results, RATIO_COMPLETE and RATIO_FAIL for progress, TYPE_ANDROID_LOG, TYPE_CLOUD_DISK and TYPE_SCREEN_SHOT for file types, and XDetailPlatform.Android for the platform.

I could instead add private static finals inside this class. That would just create a second source of truth next to the one the SDK already exposes, so I'd rather reuse the existing constants. The mapping has to be exact. That only works if each constant carries the same value and type as the literal it replaces, so I need to check the enum files before relying on them. setResult and the return values are ints, so the UploadStateCode members must be int constants equal to 0, -1, -2 and -3, not Java enum instances. The same applies to RatioStatus for reportProgress, which must equal 100 and -999. The XFileType members go into a Map<String, String>, so they must be Strings "5", "7" and "17". XDetailPlatform.Android passes through String.valueOf, so it must be a numeric 5 for the header to keep reading "5". The capitalisation of that member name is a bit unusual, but I'll use it as defined.

Not every number in the file is a status code, so I'll leave some alone. The `10000 == ret` check compares against a server reply and has no constant in these types, so it stays as is. The `-1 == slice_pos` check is lastIndexOf's not-found sentinel, not a result code, so it stays too. The retry back-off arithmetic is also untouched.

No other call sites should need changes, because the public signatures and values stay the same. Callers that compare against raw numbers keep working. Ideally they would move to the constants later, but that is outside this class.

A test should lock in that behaviour is identical. cancelUpload should return -1 before init, -2 for a null or empty path, and 0 on a normal cancel. The upload entry should return -2 for a path without '/', for a header containing CR or LF, and when both uid and order id are missing. The three builders should still emit file-type headers "5", "7" and "17", and the first should emit platform "5". The callback should see 100 on a 10000 reply and -999 on failure.